When the game is run under Robolectric through the Start test, the view has no surface, so every frame prints a "null canvas paint error!" line. These lines bury the game's own log output and make a run hard to read. Only these lines should be hidden. Everything else the game prints should still appear.

Today Start.run creates a GameDriver, waits, reads the "input" property and plays the game, all with System.out untouched. Under Robolectric the view never gets a surface, so the game reports a paint failure on every frame, and the log fills with that one line. I don't want to touch the game's paint code for a condition that only exists under test. The narrower fix is to wrap System.out for the length of the run, with a PrintStream that drops any println(String) ending in "canvas paint error!" and passes everything else through. A null string is passed through, not dropped.

I'll move the current body into a private play() and call it from run() inside try/finally, so the original stream is restored even if the run throws. Only println(String) is filtered, so the game probably prints the message that way; that is worth a check. A run should still show the game's other output, with the paint lines gone.